The real-name auth fragment wires its delete icons and name-field watcher through helper classes with vague names: "ClearFirst", "ClearSecond" and "ClearIconTextWatcher". Readers cannot tell which field each one targets. The helpers should be named after the field they handle, so the setup code reads clearly. Behaviour must not change.

Right now onViewCreated hooks nameDeleteImage to RealNameAuthClearFirstListener and cardDeleteImage to RealNameAuthClearSecondListener. It also adds a ClearIconTextWatcher to nameEdit. "First" and "second" only make sense if you know the field order on screen. ClearIconTextWatcher undersells what it does: its doc says it also sets and clears nameInvalid, not just the icon. Its name also hides that it belongs to the name field, unlike IdCardTextWatcher, which is named after its field. I'll rename the classes to RealNameAuthClearNameListener, RealNameAuthClearCardListener and NameTextWatcher, matching the IdCardTextWatcher naming.

This is purely a rename. Constructors still take the fragment, and the bodies and null guards stay as they are. Each helper lives in its own file, so the files move along with the class names. Any other references to the old names elsewhere in the project probably exist and still need a look. A simple test should check that tapping each delete icon clears only its own field. It should also check that emptying the name toggles nameInvalid and the icon as before.